In G2dBarPlotTest, the check that the x axis tic band stays stable after repainting is too weak. It compares the preferred height, which says nothing about the laid-out size. The test should show that a fresh layout pass plus repaint leaves the band's actual height unchanged, so that layout drift cannot pass unnoticed.

Right now the test records xTics.getPreferredSize().height, paints the plot again, and asserts that the preferred height is the same. That only shows the preferred-size calculation is repeatable. It says nothing about the height the layout manager actually gives the band. A regression where each layout grows or shrinks the x axis band would still pass, because the test never forces a re-layout and never looks at the real bounds.

I want to capture xTics.getHeight(), the laid-out height. Then, on the EDT through SwingUtilities.invokeAndWait, I call plot.invalidate() and plot.validate() so layout really runs again. After that I paint and assert that getHeight() still matches. Doing the layout on the EDT keeps it consistent with the other Swing calls in this test. This pins down that the band height is stable across layout and paint together, not just its preference. The later resize check, which changes the frame to 500 by 350, stays as it is.